The Weibo auth setup in this activity builds its permission scope with a redundant `new String(...)` wrapper and stores it in `fullScopeArr`, a name that suggests an array although the value is one comma-separated string. This should read as a plain string literal with an honest name, so the requested permissions are easy to follow and edit.

In onCreate, the scope passed to the WeiboAuth constructor is built by concatenating several literals and wrapping the result in `new String(...)`. That wrapper only copies an already-constant string, and the variable name `fullScopeArr` wrongly hints at an array. The comment just below already says the value is a comma-separated list with no spaces, and that matches what the literal contains, so the value itself is correct. Only its form and name mislead.

I'll drop the constructor call, keep the same concatenated literal, and rename the variable to `scope`. Then I'll update its single use in the WeiboAuth call. The resulting characters are identical, so the permission list the auth request sends stays the same, and the app key and redirect URL arguments are untouched. No other file needs to change. A test, if any, should only confirm that the scope string WeiboAuth receives is unchanged.